When someone signs up, the app saves the new account locally (name, phone number and password) and then returns to the login screen. Today the password is written to local preferences exactly as typed. The wanted outcome is that sign-up keeps only a salted, one-way hash of the password, with its own random salt stored beside it, so the typed text is no longer kept. The name, the phone number and the return to login should stay as they are. The sign-up test should confirm this stored form.

Right now, once both password fields match, `SignupActivity` puts `passWordString` straight into the "SignDates" preferences under `mPassWordString`. Next to it go `mLoginNameString` and `mPhoneNumString`. Then it shows a toast, opens `LoginActivity` and finishes. `signupSavesAndOpensLogin` in the test checks for that literal "pw123". I want only a derived value kept. I will draw 16 random bytes from `SecureRandom` and run PBKDF2WithHmacSHA1 over the password with that salt, using 10000 iterations and a 256-bit key. Both values are stored as Base64 NO_WRAP: the salt under a new `mPassWordSalt` key, the hash under the existing `mPassWordString` key.

I pick a salted key-derivation function over a single unsalted digest. The per-account salt means two users with the same password don't end up with the same stored value. The iteration count makes each guess cost more. I keep the old key name so the preference layout barely changes. Whether anything else reads `mPassWordString` and compares it to typed text still needs a look. Login here appears to go through phone and captcha, or WeChat, but I should confirm before relying on that. `SecretKeyFactory.getInstance` and `generateSecret` throw checked `GeneralSecurityException`. That should not happen on a normal runtime, so I wrap it in an `IllegalStateException` rather than show the user a message.

The test cannot compare against a fixed string now, because the salt is random. It should decode the stored salt, assert it is 16 bytes, and recompute PBKDF2 with the same algorithm, iteration count and key length. The Base64 result must equal what is stored. The other checks stay: name, phone, the started `LoginActivity` and `isFinishing`. The test method has to declare `throws Exception`.